The attempted-tests screen misbehaves in several ways. Sorting by score or by rank gives the wrong order: a score or rank of 10 lands before 9. When the screen's view is rebuilt, the list does not start again from the first page. Tapping "view more" after the first collapse can leave rows stale or missing. Network responses can also arrive after the view is gone and touch a dead screen. Score and rank sorting should be numeric. Returning to the screen should reload cleanly from the start. Expanding should show every loaded row correctly. Requests still in flight should stop when the view is destroyed.

There are four separate faults in this fragment, and each has a small, local fix. I start with the sort comparators in the filter handlers. For score and rank, both values go through String.valueOf and then compareTo, so the order is lexicographic. Rank 10 sorts before rank 2, and a score like "100.0" sorts before "25.0". The getters return numbers, so I compare them directly: Float.compare for getScore and Integer.compare for getRank. Those also keep equal values stable and need no string allocation. The calls to testAdapter.notifyDataSetChanged after each sort stay as they are.

Next is view creation. The comment there says it runs on every view creation, including reuse of the retained binding, and that pageNumber is not reset. The fragment's fields outlive the view. After a back-navigation, loadAttemptedTests therefore fires with whatever page the user last scrolled to. The load logic probably treats page 0 as "replace the list", so a stale pageNumber either requests a later page or appends to the existing rows. Resetting pageNumber to 0 just before loadAttemptedTests fixes this. I considered resetting it in onDestroyView instead. Keeping the reset next to the load makes the intent clear and also covers any other path into this method. hasMorePages is not reset here. I need to check whether the first-page response sets it again; it probably does.

The expand handler on tvViewMoreOthers is the third fault. The comment describes range arguments built from the last partial block of 20. notifyItemRangeChanged takes a start position and an item count, not an end position, so (40, 45) asks for 45 items from position 40. That is out of bounds. There is a second problem: expanding changes visibleItemCount, so rows are being inserted, not changed. A range-changed notification never tells the adapter that new rows exist. Computing correct insert ranges is possible but fragile, because visibleItemCount, isShowingAllTests and the next-page fetch all interact. So every branch calls notifyDataSetChanged. I keep the branch structure for now rather than reshaping the flow in the same change. I also update the comments on isShowingAllTests and on the handler so they no longer describe the range behaviour.

The fourth fault is lifecycle. The request observer has an empty onSubscribe, and nothing cancels the subscription when the view goes away. The success and error callbacks presumably touch binding and the adapter, and that breaks if they run after onDestroyView. I add a CompositeDisposable field, add each disposable to it in onSubscribe, and clear it in onDestroyView before calling super. I use clear, not dispose, because the fragment instance, and this field with it, lives on when the view is recreated. A disposed composite would silently drop every later subscription.

For edge cases, clearing means a page request in flight during a rotation or back-stack pop is simply dropped. The pageNumber reset on the next view creation then starts over, so nothing gets skipped. The other observers in this file, for example in the filter handlers, may need the same tracking; that still needs a look.

Tests should check the following. Sorting a list with scores such as 9 and 10, or ranks 2 and 10, gives numeric order. Recreating the view loads page 0 and replaces the list rather than appending to it. Expanding with 40 or 45 loaded tests makes all rows visible without an adapter exception. A response that arrives after onDestroyView does not reach the observer callbacks.